Several fragments, including the market recommend screen, still rely on lifecycle coroutine helpers and UI helper imports that are being retired across the app. They also colour text with a raw numeric attribute ID. That number breaks silently whenever resource IDs shift, and nobody can tell from reading it which theme colour is meant. The recommend screen should collect its recommended-coin list through the app's current started-state launcher and use the consolidated helper package. The "--" placeholder should be coloured with the named primary text attribute.

Right now `MarketRecommendFragment.initObserver` starts its collector of `viewModel.recommendCoins` with `launchOnLifecycle`. Each emission goes into `adapter.replaceItems`. The click and text helpers come from the bare `helpers` package. The same cleanup is happening in the spot K-line, share and futures liquidation fragments. They are all moving to `launchWhenStarted` from `com.ixlatix.component.base.lifecycle`, and their helper imports move under `app.ui.helpers`. Following that keeps this screen consistent and drops its last dependency on the old launcher and package. Should the new helper's started-state timing differ from the old one's, the list simply refreshes when the fragment is visible. `collectLatest` still cancels stale work.

The bigger risk is the colour. When the change value is null, the item shows "--" and calls `getAttrColor(2130970674)`. A hardcoded attribute integer is fragile and opaque. I'll replace it with `com.ixlatix.client.R.attr.textPrimary`, the way the share fragment now uses `R.attr.textWhite`. I'm fairly sure textPrimary is what that number resolved to, since neutral "--" text fits it, but I should confirm against the theme. The positive and negative rate colouring through `getRateColor` stays as it is. A test should cover a recommended item with a null change: the text should read "--" in the theme's primary text colour. It should also check that updates to the recommended list still reach the adapter after the fragment starts.